The channel adapter names its local variables inconsistently. In `onBindViewHolder` and `modifyItem`, each `Channel` taken from the list is held in a variable called `cItems`. That name reads as a collection, but it holds one channel. The sibling adapters use names like `p` and `vItem`, and the category adapter capitalises its local `Category` exactly like the type. The goal is clear, conventional names across these adapters and related classes, so that readers and reviewers can follow the code easily. Runtime behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` takes `items.get(position)` into a final local called `cItems`. It uses that local to fill the channel name, category and formatted total count, to check the favourite record in `databaseHandler`, to set the channel image through `Utils.setChannelImageView`, and to pass to `mOnItemClickListener.onItemClick` when the row is clicked. `modifyItem` uses the same name in its loop. There it finds the channel whose parsed `channel_id` equals `channelId`, updates `link1_count`, `link2_count` and `total_count`, and writes the object back with `items.set`. The name `cItems` suggests a list, which makes the single-object updates harder to read.

I'll rename the local to `channel` in both methods. It stays `final` in `onBindViewHolder`, though the click lambda only needs it to be effectively final. The rename doesn't change that, and `channel` doesn't collide with any other name in these scopes. The `ViewHolder viewHolder` cast already reads well, so I'll leave it alone here. I'm keeping this as a pure rename and not tidying anything else, such as the redundant `items.set(i, channel)` on an object that has already been mutated. A rename-only change is easy to review and carries no risk to behaviour.

For consistency, the same convention goes across the related classes. In `AdapterSearch` and `AdapterFavorite`, `p` and `vItem` become `channel` and `viewHolder`. In `AdapterCategory`, the capitalised `Category` local, listener parameter and `CategoryList` become `category` and `categoryList`. A few other spots also get plain names: `object_type` in `YoutubePlayerActivity` becomes `intent`, the `LinkName` parameter becomes `linkName`, and `contactList` in `DatabaseHelper.getAllData` becomes `channelList`. Renaming the `onItemClick` parameter in the category listener interface doesn't affect implementers, because Java parameter names aren't part of the signature. Other call sites probably still deserve a quick look to confirm nothing else references these locals.

No new behaviour needs testing. What matters is that the code compiles and that binding, favourite tinting, click dispatch and the count updates in `modifyItem` behave exactly as before. Any existing adapter tests should pass unchanged.